The player core reaches the shared no-op logger under several names and calls that it does not offer yet, including a player-logger type, network, performance and position switches, and error and lifecycle entry points. Those call sites therefore fail to compile. The logger should accept every one of these names and do nothing, so the core builds without real logging.

`LoggerConfig` is already a do-nothing singleton. Its accessors such as `v()` and `listener()` return `this`, and `listener` is exposed under `@get:JvmName("listenerOrNull")`. The player core needs more names than that. I am keeping the same pattern rather than adding a second logger class. Every extra property or chainable call returns the same object, and the terminal ones (`initialize`, `onUnhandledCase`, `logError`, `errorStackTrace`) return Unit and have empty bodies. `errorStackTrace` takes a message lambda and never runs it, so no message work happens. A `PlayerLogger` typealias lets code written against that type resolve to the same object with no conversion.

I give `getLogger()` `@JvmName("taggedLogger")` in the same way `listener` already carries an explicit JVM name. The likely reason is that a plain `getLogger` would clash on the JVM with an existing or future getter. I still need to check that against the rest of the object.

Other callers still need a look. For example, `NonceFetcher` writes `enablePosition()` with parentheses, but here `enablePosition` is a property, so that call may not resolve. A test should check that each new name returns the identical `LoggerConfig` instance, that the Unit calls do not throw, and that `errorStackTrace` never invokes its lambda.